In the video text editor, deleting a text overlay breaks the others. After a delete, tapping a remaining text can select the wrong one or crash, and adding a new text can crash. Texts should stay editable and addable no matter which ones are deleted or in what order. The image overlay screen has the same problem and needs the same fix.

Right now addText gives each clip the view id idClip and inserts it with lstModel.add(idClip, clipModel). The click listener sets itemCurrent from v.getId(), and onDeleteView removes lstModel.remove(v.getId()). That only works while ids match list positions. Once a clip is removed, every later clip moves down one slot, but its id stays the same. A tap can then pick a neighbour or an index past the end. idClip also keeps growing, so the next add(idClip, ...) can run past lstModel.size() and throw.

I'll stop treating ids as indexes. New clips get appended, and itemCurrent becomes lstModel.size() - 1. The listeners find a clip by the view itself: indexOf(v) on click and remove(v) on delete. I could renumber the ids after each delete instead, but that is easy to get wrong. After a delete I clamp itemCurrent to size - 1 so it never points past the end. It can go to -1 when the list empties, and the next add resets it.

VideoImageFlag gets the same change. The test should delete the first of three texts, then tap the last and check that the size slider changes it. It should then delete that one, check the remaining text still follows the slider, and add a new text that is editable.